The field in PurchaseStoreConsumer that holds its BillingManager is named `store`. Sibling classes call the same kind of field `repository`. These names hide what the object is and make the Rx helper classes harder to follow. Each field should be named for the type it holds, consistently across these classes.

PurchaseStoreConsumer keeps the injected BillingManager in a public final field called `store`. Its accept method reads `store.vpnDatabase` to get the SubscriptionDao and replace every stored subscription with the emitted list. The constructor parameter is already called `billingManager`, so the field name is the only mismatch. SubscriptionUpdateMapper and PremiumUpsellMapper call the same BillingManager `repository`. That leads to chains like `this.repository.repository.loadSubscriptions` in UpdateSubscriptionsMapper, where one `repository` is actually a SubscriptionUpdateMapper.

I'm renaming the field to `billingManager` so it matches the parameter and the type. I'm doing the same in those mapper classes and renaming UpdateSubscriptionsMapper's field to `subscriptionUpdateMapper`. Behaviour stays the same because this is only a rename. Any other code that reads `.store` or `.repository` on these classes would probably break, so I'll search for such references before compiling. No new test is needed, but existing tests should still show that accept calls replaceAll with the list it receives.